Several fields in the hotel screens have names that hide what they hold. HotelDetail's detailNotice holds the server's result code, and its loadTime holds the offline data version. HotelMain's searchMode holds the total page count, and its unusedText holds the response code. This makes the hotel code and its tests hard to follow. The names should say what the fields contain, with no change in behaviour.

In HotelDetail, detailNotice is filled from the "Code" element of the GetHotel reply. HotelDetailTask also sets it to "98" when the reply cannot be parsed but a cached hotel exists. The task then compares it with "0" and "98" to decide whether to show dialog 3. loadTime starts as a timestamp in onCreate. It is then overwritten with the stored hotel's version, or "-1" when there is none, and sent as the "Version" parameter. I am renaming these fields to resultCode and version. In HotelMain, searchMode receives PageCount and unusedText receives the list "Code", so they become pageCount and responseCode. HotelMain already has an int resultCode, so that name is taken there.

This is a pure rename. Every reader and writer in HotelDetailTask and HotelListTask has to follow, including the comment about trim needing a non-null value. Other uses of these fields elsewhere in the project still need a search. HotelMainTest reads the renamed detail field directly, so its assertions on "0" for the first open and "98" for the cached reopen switch to resultCode. The expected values do not change.